The application's image-loader setup, and the other places that load welcome and ad images, are written against classes with unclear names such as `f_2`, `g_2`, `i`, `b` and `c`. They are chained through bare `a()`/`b()`/`c()` calls, so nobody can tell which thread, cache or logging settings the app actually uses. The same code should use the image-loading library's named API. It must keep a 6 MB LRU memory cache, LIFO task order and MD5 disk-cache file names. The welcome and ad model types must also resolve consistently across the app, so the code stays readable and maintainable.

In `onCreate`, `VMTVApp` builds its image-loader configuration with `new i(context)`. It then chains `.a().b().a(new c()).d().a(com.b.a.b.a.h.LIFO).a(new b(1024 * 1024 * 6)).c().e().f()` and hands the result to `f_2.a().a(config)`. The only hints about meaning are the `LIFO` constant and the comment saying 6,291,456 is passed to `b`. Everything else is a guess, and every caller that loads or clears images goes through the same unclear `f_2.a()` entry point. That is the real problem: the behaviour may be fine, but it cannot be read, reviewed or tuned.

The structure tells me what most of the pieces are. `i` takes a context and ends in a build step, so it is the configuration builder. `b(size)` is the memory cache the comment refers to. `c` is the disk-cache file-name generator, and `h.LIFO` is the queue processing type. I will rewrite this as `ImageLoaderConfiguration.Builder` with:
- `memoryCache(new LruMemoryCache(1024 * 1024 * 6))`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `diskCacheFileNameGenerator(new Md5FileNameGenerator())`

Then I call `ImageLoader.getInstance().init(config)`. The comment should say the 6 MB goes to `LruMemoryCache`.

The no-argument calls are harder. They carry no visible values, so I cannot read the thread count, priority or disk-cache size off them. I will use explicit values:
- `threadPoolSize(3)`
- `threadPriority(Thread.NORM_PRIORITY - 2)`
- `diskCacheSize(50 * 1024 * 1024)`
- `denyCacheImageMultipleSizesInMemory()`
- `writeDebugLogs()`

These still need a check against what the old calls actually set, especially `writeDebugLogs`. I prefer the named builder over keeping the short names behind a thin wrapper, because a wrapper would only hide the unclear calls instead of explaining them.

The model references change in the same pass. Fields and methods such as `episodes`, `ads`, `welcomeUi`, `setAds`, `getAds` and `setWelcomeUi`, plus the `new CloudModel.WelcomeUi(root)` inside the welcome-data parse, currently go through dotted nested names. The sibling files reference `CloudModel$WelcomeUi`, `CloudModel$WelcomeButtons`, `CloudModel$WelcomePictures` and similar as direct imports, so the model classes are probably declared under those names. I will import `CloudModel$WelcomeUi`, `SelveVelMode$AdsItem` and `SelveVelMode$EpisondesData` directly and drop the outer-class imports. It is still worth confirming how those classes are declared in the jsonrpc model package. Nothing else changes: the parse still catches exceptions and leaves `welcomeUi` untouched on failure, and `localIp` is still looked up once.

Other code has to move with this:
- `WelcomeController` builds its `DisplayImageOptions` with the same intent: no memory cache, disk cache on, in-sample scaling, RGB_565, and `welcome_default` for failed and empty URIs.
- `WelcomeUiCallback` preloads the background and pictures through `ImageLoader.getInstance().loadImage(...)`.
- `WelcomeActivity.onDestroy` clears the memory cache by name.

Any remaining `com.b.a` references in files I have not touched need a search, because a half-migrated build would mix two loader singletons. Only the one I now initialise would be configured. `WelcomeController`'s base class also shifts in that file, and that needs a look for anything it relied on.

Tests should pin down that after `onCreate`, `ImageLoader.getInstance().isInited()` is true. They should also check that the configured memory cache is an `LruMemoryCache` capped at 6,291,456 bytes and that tasks are processed LIFO. On the model side, `setAds` followed by `getAds` should return the same list, and parsing a welcome JSON payload should yield a non-null `CloudModel$WelcomeUi`, while malformed input should leave the field unchanged.